Screens and show actions call the interstitial group with `load(context)`, but the group offers only `loadAds`. They also need to know whether a shown ad should be followed by a reload when the show action doesn't say. The interstitial group should support both, the way the other ad groups do.

Right now the interstitial group exposes `loadAds(context)` and nothing named `load`. It also keeps no setting for whether a shown ad triggers a new load. It builds its base by spreading the wrappers with `*adWrappers` and naming `coroutineScope`. The app-open group is moving its `AdUnitGroup` call to the plain form, passing the wrappers array and then the scope, and gaining an `autoReload` property. The Java reward group exposes `load` and `autoReload` too, and the Java native group exposes `load`. So the interstitial group should match.

I'm adding `load` as a thin delegate to `loadAds` rather than renaming it, because existing callers of `loadAds` keep working. `autoReload` defaults to true, which keeps today's behaviour of reloading after a show. The `LoadState` import is needed alongside the base-class change. A test should pin down that `load` triggers the same load as `loadAds`, and that `autoReload` starts out true.